Preference keys are read and written through an older config-key holder, ConfigKeys, with mixed naming styles. Call sites should move to one consistent set of preference key names. Stored values such as the activity id must still land under a key the rest of the app agrees on.

Right now ActivityIdInitTask computes an int, logs any exception through StatLogger.error, and, when the result is non-zero, stores it via PrefManager's getPrefs().putInt under ConfigKeys.activityIdKey. Other call sites take keys from ConfigKeys too, in mixed styles such as LAST_CHECK_UPLOAD_APP_LIST_TIME and APP_LIST_UPLOADED. Some also reach PrefManager through getPreferences() instead of getPrefs(). I want every preference key to come from one holder, PrefKeys, with uniform camel-case names. So here I swap the import and use PrefKeys.activityId. The non-zero guard stays as it is.

The part that matters is the key string. If PrefKeys.activityId holds a different value than ConfigKeys.activityIdKey did, ids saved earlier become unreadable, so I need to compare the two. The same check applies to the upload-applist keys. Every reader of the activity id also has to switch in the same change. A test should confirm that a non-zero id is stored under PrefKeys.activityId and that zero writes nothing.